The bid project opening form has several bugs. After a user taps "submit for review" once, a later plain save also starts the review flow. A response that is not the save can re-enable the submit button while a save is still pending, which allows duplicate submissions. Picking a person for a bidding-section field fills the contact section instead. Text fields are sent with stray id text in front of the typed value. Messages still queued when the screen closes can fire afterwards. Saves and reviews should behave as the user chose, and the data should match what was entered.

Two buttons share one path. Plain save and "submit for review" both post message 294, and the handler runs _submit. Only the review button sets isAddType, to 1, and nothing resets it. So once someone taps review, even if that attempt fails, every later plain save still goes on to start the flow. The fix is to set isAddType to 0 on the save button before posting. I prefer this to resetting the flag in the response handlers, because each button then states its own intent at the moment it is pressed. I will also correct the comment that says the value stays 1 for the life of the activity.

The submit guard sumbittype is set to true at the top of onSuccess for every request code. That includes the form load (355), the option lists (390/391) and the upload (20840). If an option list comes back while an upload or save is in flight, the button is unlocked and a second tap sends a duplicate. I will reset the guard in onSuccess only for the save (20872) and the flow submit (732), and leave failure callbacks resetting it as they do now. The loading dialog reset stays unconditional. One risk needs checking. Upload success no longer reopens the guard, so I have to confirm that every 20840 success branch either goes on to the save request or hits a path that resets sumbittype. Otherwise the button could stay locked for good.

In onEventMainThread, a CopyPeople result with checkPeopleIndex 2 is written into mOutreachList, and indices 3 to 5 are dropped. A person picked for a bidding-section attribute therefore lands in the contact list at that position. It may overwrite the wrong row, or go out of range if the lists differ in length. I will route index 2 to mBiddingList and refresh mBiddingAdapter, and move the contact handling to index 3. This is probably the mapping the adapters use when they open the picker, but I still need to check where checkPeopleIndex is assigned for the bidding and outreach items before relying on it. Indices 4 and 5 stay ignored, and the doc comment will describe the new mapping.

When the attribute JSON is built for types 1, 2, 8 and 9, which are the plain input kinds, remark is built from choiseIdStr followed by inputStr. Those fields only carry typed text, so any leftover choiseIdStr, possibly the literal "null", is glued in front of what the user wrote. Sending inputStr alone fixes this. The other types keep sending choiseIdStr.

In onDestroy, mHander.removeCallbacks(null) removes nothing useful. A pending 294 message could still run _submit after the activity is torn down and its lists are cleared. removeCallbacksAndMessages(null) drops all queued callbacks and messages, which is what the code seems meant to do.

For tests, I want to cover these cases:
- Tap review, let it fail, then tap save, and check that no flow request is issued.
- Return an option-list response during a pending save, then tap submit again, and check that no second upload or save goes out.
- Pick a person with index 2 and check that it updates mBiddingList and leaves mOutreachList alone. With index 3, check the opposite.
- Check that a type 1 attribute whose choiseIdStr is non-empty serializes remark as exactly the typed text.
- Destroy the activity with a queued 294 message and check that _submit never runs.